TextureActor and its sibling actors are declared against unreadable single-letter libGDX types and methods (b_2, a_2, r, L, N, K, z, l, h). They should use libGDX's real Actor/Batch/SpriteBatch API names so the code compiles against the library and is readable.

TextureActor extends scene2d.b_2 and overrides r(a_2 batch, float parentAlpha). In it, it reads the shared happyNewYear region from BackgroundManager.INSTANCE.getStage(), collects L(), N(), K() and z() into x, y, width and height, then casts the batch to g2d.l and calls h with the region and those four values. The class comment says it draws the region stretched over the actor's bounds, so those calls are probably position, size and a stretched draw. I map them to Actor, draw(Batch, float), getX(), getY(), getWidth(), getHeight(), and SpriteBatch.draw(region, x, y, width, height). The behaviour should stay identical.

The other actors (TextureDrawActor through 4, ScreenIconActor, ScreenLogoActor, ScreenTextureActor, ScreenSpriteActor, IconActor) use the same pattern and get the same renaming. The region type g2d.n stays as it is. I leave it alone, and its real name still needs a look. The SpriteBatch cast stays too, because narrowing it to plain Batch is a separate change. A test should confirm the override actually binds. @Override will catch that at compile time. It should also confirm the region draws at the actor's bounds.